In the `SelfieMoveDialog.show` factory, the local that holds the new dialog fragment is named `view`. That misleads readers into thinking it is an Android View. Name it for what it is, and keep the behaviour, the "logged_in" tag and the return value unchanged.

Right now `show` builds a `SelfieMoveDialog` and stores it in a local named `view`. It puts the title, text, justSelfie and hasFailed flags into an arguments Bundle. It then adds the fragment under the "logged_in" tag with commitAllowingStateLoss and returns it. Calling a DialogFragment `view` is confusing because Fragment already has a `view` property. A reader can easily mistake this local for the fragment's root view. The fix is only a local rename to `dialog`, which matches the name `IconDialog.show` already uses. Related cleanups in other dialog and view classes are being made alongside this one.

The rename stays inside the function, so callers are unaffected. The signature, the argument keys, the tag and the state-loss caveat in the comment all stay as they are. I'm deliberately not touching the commitAllowingStateLoss choice here. No new test is needed beyond confirming the code still compiles and the dialog still shows with its arguments.